When saving or deleting an expression codomain fails, a connection the method opened itself is left open. Rollback on a failed insert happens, but the connection is never returned, and a delete that throws part-way through does the same. Repeated failures can use up the connection pool. Cascading deletes of public dependents also ignore the value "all", and they cannot resolve key entries written with a parenthesised suffix. Wanted: failures always release self-opened connections, and "all" and suffixed key names work. Sibling access classes need the same fixes.

On the insert path, when the database reports a null message or a duplicate or unique-constraint violation, the code flushes the log, rolls back, prints a hint and throws `new Exception(ex)`. If `ownconn` is true, that connection came from `myDatabaseConnectionSet.conn()` and nothing closes it before the throw. In the delete method, the only `connClose` sits at the very end of the normal path. Any exception from the dependent loading or the DELETE statement skips it. In both cases the pool loses a connection each time something goes wrong.

For the two rollback branches I'll add `if (ownconn) myDatabaseConnectionSet.connClose(conn)` right before the throw. A caller-supplied connection belongs to the caller, so it stays open. For delete, the branch structure is long, so a try/finally would clash with the existing close at the end. Instead I'll put a try around everything after the connection is acquired, with a catch that closes the connection when `ownconn` is set and rethrows. One edge case: if `connClose` at the end itself throws, the catch calls it a second time, so I should check that closing twice is harmless. While I'm in the dependent loop, "all" should expand to `publicforeignkey.substring(1)`, which probably drops a leading separator. Each token should be cut at its first "(" before it is looked up in `publicforeignkeytable`, so suffixed entries map to the plain field name.

The same patterns exist in the sibling access classes (ExpSystem, ExpAttribute, ExpRule, ResultAtt, ResultValue), so they should get the same treatment. Tests should check three things: a forced duplicate insert and a failing delete with an internally opened connection both return it to the pool, "all" deletes every public dependent, and a token like `field(x)` resolves to `field`.